Several methods in the ticket API controller store a result in a local variable and then return that variable on the next line. The same goes for a constant that is copied into a local just to be passed on. This adds noise and is probably flagged by static analysis. The code should read more directly, and its behaviour must not change at all.

In this controller, getMuseum assigns lists.get(0) to a local museum and returns it. The ticket-session model attribute builds a query for am_pm not equal to 0, stores the result of ticketSessionDao.findList in tss, and returns that. In the pass-record counting method, Tourist.TYPE_TOURIST_GROUP is copied into an Integer groupType that is used only once, in String.valueOf. The same "assign then return" pattern appears in MuseumController, MuseumService, TicketSessionService, TicketSpecialPlanService and TicketSpecialPlan, so I'm cleaning it up across those files in the same pass. I'm keeping it to inlining and not restructuring anything.

Inlining keeps every side effect and its order. The query still runs before the return, and the constant value passed to findCountByDatePart is the same. getMuseum still throws if the list is empty, and I'm deliberately not changing that here. No new tests are needed. Existing controller behaviour should stay identical, and a compile plus the current tests that cover these endpoints is enough to confirm it.